The min-cut returned by the flow graph after max-flow is sometimes wrong. The source side should be exactly the nodes reachable from the source in the residual graph. Today it is found by ignoring edge direction and skipping only saturated edges. So it can cross an edge backwards that carries no flow, or forwards along one that is full. Undirected input also seems to get each capacity counted twice. Callers partitioning a network by min-cut need a correct cut. A cut that depends on how adjacency is stored gives wrong answers.

getOriginalSourceCut currently calls GraphUtilities.getConnectedComponent on the flow graph from _source, excluding getSaturatedEdges(). That is an undirected connectivity search. It follows any unsaturated edge in either direction. The residual graph allows a forward step only when flow is below capacity, and a backward step only when the edge carries flow. So the computed cut can pull in nodes that are actually on the sink side. I want to replace the search with a plain breadth-first walk from _source. It keeps a visited set and a queue, and asks each FlowNode for its residual neighbours (getResidualNeis filling a reusable list). Each node decides reachability from the edges it holds.

That only works if every node knows its incident edges. The constructor currently calls only the graph-level addEdge, for the original edges and for the edges to _source and _sink. So each time an edge is created, I also register it on its source and target node. FlowNode needs the residual-neighbour method that looks at both outgoing edges (capacity left) and incoming edges (positive flow). Whether that exists in the right form still needs a look.

While in the constructor, there is a second problem. For undirected input, the loop visits every adjacency from each side and adds a reverse edge every time. If the underlying graph lists the pair in both directions, each direction ends up with two parallel edges, which doubles the capacity. I add the reverse edge only when the neighbour does not already list n as adjacent.

A test should build a small graph where undirected reachability and residual reachability give different sets, and check the returned cut. It should also check that an undirected edge stored both ways contributes its weight once to the max-flow value.